The layout-node setup in the participant header, like similar composables elsewhere, refers to the node constructor and its property setters through opaque holder names such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. These references should use the standard Compose UI node companion accessors, so the node-emission code reads as plainly as ordinary Compose layout code and stays consistent across files.

Today the header materializes its modifier and fetches the compound key hash and the current composition local map. It then takes a node factory from FI.Code.V_3 and either creates or reuses a node. After that it calls nx1.h three times: with FI.Code.C for the measure policy, FI.Code.B_3 for the local map, and FI.Code.Z_3 for the modifier. In between, it writes the key hash through FI.Code.S, but only when inserting or when the remembered value differs from compoundKeyHash. The logic is sound. The problem is that the receivers are unnamed, so nothing at the call site says which setter goes with which value.

I want each slot to name itself through ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the order, the insert-or-reuse branch and the key-hash guard exactly as they are, so only the references change. The key-hash setter's local currently has the type FI$Code$Code. I'll type it as Function2 instead, since that is the plain function type the companion accessor returns. FI$Code$Code seems to have no meaning outside this code. I also need the ComposeUiNode import here. The header will use Function2 as a bare name, so I should check that it resolves in this file.

The same block appears in TitledImageHeader, ViewerContent, ImageItemKt and StringResourceContent2, and probably elsewhere, so I'll update all of them together to keep them uniform. A test should confirm that the header still lays out and recomposes the same way. In particular, on recomposition with an unchanged key hash, the key-hash setter must not be called again, and the modifier and measure policy must still be applied.